The read-out test for entities without a hitmarker only checks the state on the exact frame they are hit, when hurtTime is still at its starting value of 10. The test should also cover a hurt flash that has already begun counting down. The drawn no-hitmarker entity should lose its flash, while a normal entity keeps its partly elapsed value.

Right now noHitmarkerEntityLosesItsHurtFlashWhenDrawn summons an ice_stalagmite and a citizen, attacks both, and reads "entities" at once, so both show hurtTime 10. After "hud" it expects the stalagmite at 0 and the citizen still at 10. That cannot tell apart a draw path that clears any remaining flash from one that only reacts to the fresh starting value. It also does not show that the citizen's countdown is left alone.

I'll add a "tick" right after the two attack commands, in the same run call. Both entities should then read hurtTime 9 before drawing. After "hud", the stalagmite should read 0 and the citizen 9. This pins down three things: a tick decrements hurtTime, drawing clears a flash that is already counting down on the no-hitmarker entity, and drawing leaves an ordinary entity's decremented value as it is. No production code needs changing for this. If the new expectations fail, the clearing logic probably needs a look.